The phone-binding confirmation screen in CheckPhoneByTokenActivity crashes or misbehaves on open: the tips text, title text and submit button are bound to resource IDs that are not their layout views. All three should bind to the correct views in the user module's layout so the screen shows its text and the submit button works.

Right now the @BindView annotations for bindPhoneTips, bindPhoneTitle and bindSubmit point at mipmap drawable IDs (ic_arrow_down_white, ic_arrow_right_black, ic_arrow_right_gray). Two of them come from the app-level com.zentera.R and one from com.zentera.user.R. ButterKnife calls findViewById with whatever ID it is given. A drawable ID matches no view in the layout, so binding probably fails with a missing-view error, or the fields end up with no usable view. The other fields, such as unreceiveRecode, already use com.zentera.user.R.id values, and that is the pattern to follow.

I'll point the three annotations at com.zentera.user.R.id.bind_phone_tips, bind_phone_title and bind_submit. Using the fully qualified user-module R throughout means the com.zentera.R import is no longer needed, so I'll drop it rather than mix two R classes. I still need to check that those IDs exist in this activity's layout with the matching view types, TextView and AppButton. A test, or simply launching the activity, should confirm that binding succeeds and all three fields are non-null.